Several contact features in the buddy list behave wrongly. The block-list check answers true for any name in the list, not only for names in the blocked group. The presence indicator reads a local field that nothing keeps in step with the real online state, so the Show menu offers the wrong choice. Contact actions also cannot tell which user is selected. Blocking, presence switching and contact actions on the selected user should all work correctly.

Right now `Menu.i(String)` simply delegates to `e(name)`, so the block check treats any listed buddy as blocked. `b()` returns the `state` field, which its comment calls the online view. I would rather derive presence from `GameUi.online`, which the presence commands probably update. Then `b()` returns 1 while the user appears offline and 0 otherwise, so Show offers Online in the right case. The `state` field then serves no purpose and can go. Keeping `state` and trying to sync it from every presence path would leave two copies to drift apart.

For `i`, I walk the groups after `sync()`, look only at the group named "blocked", and compare ids ignoring case. I skip null item arrays and null items. Other contact actions (primary, add, rename) need to know the selected user. So `key()` records `l()` into `GameUi.selected` after each move, before the repaint; `l()` may return null when the selection lands on a group or the list is empty. A test should move the selection onto bob and check the contact items act on him. It should also switch to appear offline and back, checking that bob's chat is dropped and then delivered, and that a saved offline presence applies at login.